When the comment screen is already open and a new push notification opens a different article, the screen reuses itself. It loads the new article, but the comments from the previous article stay visible, and the new article's comments are added after them. Opening the screen with no push attached should also not try to refresh the title. Each article should show only its own comments.

In onNewIntent I only replace pushInfo, rebuild url and call loadContent. The comment state from the previous article stays: commentAdapter, comments and firstPage. Once the earlier article has had a non-empty page, firstPage is false. The paging callback then sends every page of the new article to commentAdapter.addComments, which appends to the old list. So I reset everything when a new push arrives. I empty the old adapter through setComments with an empty list, because it is probably still attached to the list view and would keep showing stale rows until a new one replaces it. Then I null the adapter, start a fresh comments list and set firstPage back to true. All of this happens only when the new intent carries a push. Without one, the current article and its comments stay as they are.

I could have kept the firstPage check in the callback, but what that branch really needs to know is whether an adapter exists. Checking commentAdapter == null means showComments always creates one before anything is appended, and addComments is never called on null. In onCreate I also move updateTitle inside the pushInfo != null check, since it probably reads the push. Tests should cover three cases: a second intent with a different push shows only the new article's comments, the first non-empty page after that goes through showComments, and onCreate with no push does not update the title.